The accessors that screens use to reach shared services on the application object have names that don't match what they return. The customer session is fetched through something called a navigation service. The meter-reading repository is reached under two different names, one of them suggesting a location provider. The contact filter store is called a contract store. Anyone reading a click handler or error report has to check each cast to learn what is really in hand. I want each accessor named after what it returns, used the same way everywhere.

In this click listener, the meter-naming actions (bind, rename, delete) reach the reading repository by calling meterRepository() on ApplicationImpl and casting to CounterReadingRepository. Other classes reach the same kind of object through locationProvider, with the same cast, so it is probably a single object under two names. The profile-image branch calls navigationService, but elsewhere that accessor is used for currentCustomer, customerRecord, locations and config, all of which belong to the CustomerSessionManager. The names reflect neither the types nor each other.

I'll switch every call site here to getReadingSource() for the repository and getCustomerSessionManager() for the session. The same renames apply across the other users of ApplicationImpl: contractStore becomes getContactFilterStore(), mapService becomes getAppContainer(), and dateFormatter becomes getDateFormats(). I prefer one renamed accessor per service over adding aliases beside the old ones, because aliases would keep the duplicate path to the repository alive. I'm leaving behaviour untouched. The casts stay. The meterId fallback to an empty string stays. The null guards before the rename write and the delete stay. So do the standalone accessor calls whose results are discarded, since the bare call may matter, for example by initialising something lazily. That needs a look before anyone drops them.

The other files that read these properties still need sweeping, including the ones I haven't opened yet, or the build won't compile. A test should check that getReadingSource() still yields an object that casts to CounterReadingRepository, since every meter action here relies on that. It should also check that the session accessor returns the same customer state the login flow writes into.